When a year earlier than the one on screen is added to or removed from a year-based table model, the model quietly shifts to showing a different year. The year being viewed should stay put when other years come or go. A row-update notification also reaches one row past the end of the table.

The model keeps the viewed year as a position, currentYearIndex, into the sorted years list. Adding a year inserts it at the first position whose year is greater, at index i, and leaves currentYearIndex alone. So when i is at or before the current index, every later year moves up one slot and the index now points at the year before the one being viewed. Removal only decrements when the removed index equals the current one. Removing a year before the current one therefore leaves the index pointing one year later. The fix keeps the index and adjusts it, rather than storing the year value itself, because the rest of the class works in indices. On insert, bump the index when currentYearIndex >= i. On removal, decrement when currentYearIndex >= index. That still sends the first year to -1 when it was the current one.

Separately, setCurrentYear fires fireTableRowsUpdated(0, getRowCount()). The last argument is inclusive, so it should be getRowCount() - 1. A test should set a later year as current, add an earlier year, check that getCurrentYear is unchanged, then remove that year and check again.